The tests for the Data menu repeat the same four-line snippet every time they trigger a menu item: wrap a call in TestSupport.onEdt, invoke TestSupport.menu on the workbench with the item's text, and return null. It appears after almost every dialog setup, for "OBO Category", "OBO Color Scheme" and "Edit color scheme". The noise hides what each test is doing and invites copy-paste slips. I want each menu trigger in this test class to read as a single line naming the menu item, with behaviour and assertions left exactly as they are.

Today DataMenuTest drives the workbench by first registering a TestSupport.whenShown handler for the dialog it expects, then running TestSupport.onEdt with a lambda that calls TestSupport.menu(workbench, text) and returns null. The null return is there because onEdt apparently takes a value-returning callable, so every call site has to produce a value it doesn't need. This block repeats across addCategoryData and several test methods, always the same shape, differing only in the menu text.

Nothing is broken; the cost is readability. Each test is a short script of "expect this dialog, fill it in, press this menu item, check the data", and the four-line EDT wrapper makes the "press this menu item" step the bulkiest part of the script. The fix is a private helper in the test class, menu(String text), that does the onEdt call and returns nothing, declared throws Exception so it passes through whatever onEdt throws, just as the inline code did.

I could instead add a void overload to TestSupport itself, or change TestSupport.menu to hop onto the event thread on its own. I'd rather not: TestSupport is shared with other test classes, and changing where menu runs could alter timing or threading for callers that already expect to be on the EDT. A private helper keeps the change confined to this file and leaves TestSupport untouched. The helper's name matches the TestSupport method, which reads naturally at the call site and can't collide because it takes one argument, not two.

The ordering matters and must stay the same: whenShown is registered before the menu call, because the menu action presumably opens a modal dialog and blocks until the handler closes it. The helper doesn't change that order; each call site swaps the inline block for menu(...) in the same position. The "Edit color scheme" case, where the handler inspects a table and disposes an editor, follows the same pattern and should convert the same way. I also need to keep the exact strings: "OBO Category", "OBO Color Scheme", "Edit color scheme". Getting the case wrong would make TestSupport.menu fail to find the item.

Every occurrence in the file should be converted, including addCategoryData and the tests that add a category with the checkbox toggled, so no mixed styles are left. Other test classes may use the same inline pattern, but I'm leaving them alone for now; whether they should share a helper is a separate question worth a look later.

No new test is needed since this only touches test code. The check is that the existing tests pass unchanged: the category data ends up with the sample ontology URL and an empty key set, the color-scheme dependency on "OBO Category" is recorded, colors such as Color.magenta and Color.cyan resolve for the expected OIDs, and the edited scheme gains "Transport" and loses "Repair". If any of these starts failing or hangs, the likely cause is a changed order between whenShown and the menu call.